The test comments name a tracker: "Issue 20" sits on the trade test's class comment, and "Job 42" and "Job 44" start its step comments. Similar labels appear across the other UI tests, such as issue and job numbers or bare "62." or "14." prefixes. These numbers say nothing to a reader and go stale as the tracker moves on. The comments should describe only what each test and step does.

In the trade test, the class doc comment begins with "Issue 20:". Two step comments open with "Job 42:" and "Job 44:". The first covers 交易 with 小青 from the nearby list. The second covers NPC 7 consigning the sword. The text after each label already says what the step checks, so the prefix adds nothing for someone reading the test. It also ties the file to a numbering that no longer helps. The same pattern runs through the items, combat, system and world tests, where comments carry "Job 36:", "(issue 23)", "62." or "14.". I'll clean them all in one pass so the suite reads the same way throughout.

I'll only delete the label and keep each description as it is. Where the remaining text starts a sentence, I'll capitalise its first word. That applies to "From the bag", "Rankings" and "Tab 4". I won't renumber the steps or rewrite them, because their order already follows the code. Nothing executable changes. The waitFor conditions, taps and assertions stay exactly as they are, so the tests should behave as before. I still need to search the rest of the test sources for other "Job", "Issue" or leading-number prefixes so none are left behind. No new test is needed. The existing suite just has to run green afterwards.